The failed-payment screen now lives alongside the other payment features, but the payment dependency module cannot build its view model or that view model's collaborators. Opening the screen would fail at injection time. Users with a failed payment need to reach the retry flow: see the details, pick a payment method and pay through Stripe.

Today the payment bindings module registers payment-method and account-select view models, but nothing for the failed-payment flow. FailedPaymentViewModel depends on PaymentRemoteRepository, which wraps the retry mutations and takes the Apollo refresher and a dispatcher provider. It also depends on a PaymentConfig, which sets Stripe up with the server's publishable key. Neither has a binding, and probably neither does the client-secret parser or the result handler. I bind PaymentConfig as a single backed by StripeInitializer built with androidApplication(), because Stripe setup is app-wide. The repository, parser and handler are stateless, so they are factories.

The view model is per screen and gets its first argument from call-site parameters, probably the payment id. That makes it a factory reading params.get(), not a single like PaymentMethodsViewModel. It has 15 constructor arguments, so the order of the get() calls must match exactly. The AppConfigFetcher slot is resolved by casting an AppContext. Whether AppContext really implements that interface needs a look, because otherwise the cast fails at runtime. A Koin module check should confirm the whole graph resolves when a parameter is supplied for the view model.